At a turbulence boundary, the exterior (inflow) contribution is formed with the wrong sign: the two exterior flux parts are subtracted instead of summed. Also, an unrecognized turbulence model type falls through and still adds weak terms or constraints from unset values. Inflow turbulence should be correct, and unknown models should add nothing.

In the exterior branch of TurbulenceBoundary, a switch on the turbulence model fills turbulentFluxes, for example from TurbulentFluxes.buildKOmegaExteriorFluxes. After the switch, a weak term is added that applies only where boundaryFlux < 0. It currently uses turbulentFluxes[0].minus(turbulentFluxes[1]). The two entries are parts of a single exterior flux, probably one per turbulence variable, and they should add, so I am changing that to plus. The default case only breaks. As a result, turbulentFluxes stays unassigned or stale, and model.addWeak runs anyway. The inlet branch has the same fall-through before model.addConstraint with kBoundaryConstraint and kInletConstraint.

The simplest fix is to return from the default cases instead of breaking. I prefer that to guarding each add call or building a null or zero flux. Unknown models then contribute nothing at all. Tests should check that the exterior weak expression sums both flux terms under the flux < 0 condition, and that an unsupported model type adds neither a weak term nor a constraint.